In onSendProgress, MessageDispatcher looks up a MessageContext from receiverContext and calls it `receiver`. The name reads as if it were the receiving peer or its name, not the per-receiver message context. That is misleading next to `receiverName`. The local should say what it is so the progress, completion and cleanup logic is easier to follow. Behaviour must not change.

Right now onSendProgress gets the MessageContext for `receiverName` from receiverContext and stores it in a local named `receiver`. It then uses that local to find the FileMessage by file name. When totalSize equals currentSize, it removes that message from the local and, if there is a listener, calls listener.onCompleted. Finally it drops the map entry when getFileMessageNum() returns 0. Having both `receiver` and `receiverName` suggests they are the same kind of thing, but one is a string key and the other is the context object. I'm renaming the local to `context`. It matches the type and doesn't clash with any other name in this method.

This is a pure rename. The null check, the call order, and the final empty-context cleanup, which runs even when no file name matched, all stay the same. No other code in this method has to change. The matching listener renames in MessageWorker and the local renames in WhiteboardView are the same kind of readability cleanup. Existing send-progress tests should pass unchanged, and they should still confirm that a completed transfer removes the message and that an empty context is dropped from the map.